Several bill helpers that the monthly property bills screen relies on have vague names. It is hard to tell which helper filters bills, which checks for bills without an order, which queries a month, or which amount each sum returns. The helper class is being renamed so each name says what the method does. This screen, and the comments that mention those helpers, should follow the new names so the build keeps working. Nothing the user sees should change. Clear names matter here because these helpers decide what gets paid and which totals are shown.

The screen goes through PropertyBillHelper at seven points. startConfirmBills casts the result of copyBills to Serializable before passing it to the confirm screen. payBills calls checkBills on the selected items, and when that result and a positive his_charge allow it, queries the previous month through queryMonthBills. The step that merges bills copies the combined list with copyBills, sorts it by billing cycle and sums it with sumCharge. The response handler fills paidAmount from sumPaid. The helper methods are getting descriptive names: filterBillsByPayStatus, hasBillsWithoutOrder, queryUnpaidBills, sumShouldPayAmount and calculateUnpaidTotal. Each call site here has to use the new name, or the file stops compiling.

This is a pure rename at the call sites. I am not changing arguments, order of calls, the sortByBillingCycle step or the yyyyMM month calculation. I also keep the mRxManager, this and VsCallback arguments passed to the query as they are. I could wrap the new names in local aliases and leave the old call sites alone. That would keep two vocabularies alive in the file, though, and the rename is meant to remove the old one. So I use the helper names directly. Other screens are moving to renamed APIs at the same time, and this file only needs to match the helper class.

The comments refer to the helpers by name and must stay true. The note on startConfirmBills says the returned list must be Serializable at runtime or the cast throws ClassCastException. It now has to name filterBillsByPayStatus. The doc on payBills describes when the previous month is queried and has to name hasBillsWithoutOrder. The default of hisPositive as true while billResponse is null stays as it is. One thing still needs a look. The local is called paidAmount, but the helper that fills it is now named calculateUnpaidTotal. I should check what that value really represents before anything else depends on the name, and not just assume the pairing is right.

Because nothing is meant to change at runtime, a test should pin down the results as they stand. Given a fixed list of bill items with mixed pay status, the list passed to the confirm screen should hold the same items as before and should still survive the Serializable cast. The merged list should be sorted by billing cycle, and its total should equal the sum computed before. The amount shown from the paid-amount helper should stay the same for that input. A check that the previous-month query is made only when hasBillsWithoutOrder is true and his_charge is positive would catch any slip in the payBills condition.